Generated JSON helper classes call nested-model parse and serialize entry points under inconsistent names. Examples are parseTextWithEntities, parseModel, parseFromJson and deserialize. This file's "value" field calls one of these names, and it has to match the name the text-with-entities helper actually exposes, so that it resolves and compiles consistently with the other callers.

Right now the "value" branch of this throwback media attachment helper checks for VALUE_NULL. If the token is not null, it hands a parser wrapped by FieldAccessQueryTracker.trackNestedParser under "value" to NewsFeedTextWithEntitiesGraphQLModels_DefaultTextWithEntitiesWithRangesFieldsModel__JsonHelper.parseTextWithEntities. Another caller of that same helper, in the attachment target fields model, reaches it through parseModel. The helper's parse entry point is being settled under the single name parse, so both of these call sites have to point at it.

Only the method name changes. The null check, the tracked-parser wrapping under "value", and the recordFieldAccess call with index 3 and true all stay as they are. Other helpers in the codebase are being renamed at the same time, and not always to parse. Some go to deserialize, serialize or parseFromJson. So I check each helper's actual name rather than assuming one convention. Any other caller that still uses parseTextWithEntities probably also needs updating. Compiling everything is the main check. A round-trip parse test with a null and a non-null "value" should confirm that behaviour is unchanged.